The JavaTypeAttributes class in package syrovik imports Intrinsics, SimpleType and TypeUsage from short paths (runtime, types) that do not match where these classes really live, so the file cannot be built against the Kotlin runtime and reflect libraries. Its null checks also pass the parameter name first and the value second, which is the wrong order for the Kotlin runtime's Intrinsics. The file should compile against the real Kotlin classes, and the null checks should report the right parameter name when a null comes in.

Right now the file imports Intrinsics from runtime and SimpleType and TypeUsage from types. Those packages do not hold the classes I want to build against. The real ones are kotlin.jvm.internal.Intrinsics and the types under kotlin.reflect.jvm.internal.impl.types. Every call to Intrinsics.checkNotNullParameter, in the constructor, in copyWith$default and in withFlexibility, passes a string literal such as "howThisTypeIsUsed" or "flexibility" first and the value second. The Kotlin runtime's checkNotNullParameter takes the object first and the parameter name second. Once I point the import at kotlin.jvm.internal.Intrinsics, the old order would not compile, because the value does not fit the String name slot.

So the fix has two parts that must land together. I switch the three imports to the fully qualified kotlin paths, and I swap the arguments in all five checkNotNullParameter calls so the value comes first and the name second. I keep the names passed as they are, so messages still say "flexibility" even where the local variable is typeFlexibility2. Writing local null checks instead would drift from the runtime's behaviour and error messages, so I use the real Intrinsics.

The rest of the class stays as it is, including the mask-61 logic in withFlexibility. I still need to check whether TypeFlexibility and the other callers in this package expect the same kotlin.reflect types. A test should pass null for howThisTypeIsUsed or flexibility to the constructor and to withFlexibility, and check that the runtime's null-parameter exception names the right parameter. It should also check that withFlexibility keeps isRaw, the set and defaultType.